The FAQ screen has two problems. On older Android versions, pressing Back fires the back action twice, once when the key goes down and once when it comes up, so a single press can close more than intended. It also crashes when the server's FAQ response lacks a "ret" array. A single press should act once, and a missing list should just show no entries.

In dispatchKeyEvent, when SdkVersion.Above16() is false and the key is KEYCODE_BACK, the code calls onBackPressed() and returns true. A key press arrives as at least two events, ACTION_DOWN and ACTION_UP, so onBackPressed runs for each, and probably again for long-press repeats. I'll keep consuming every back event on that path (ret stays true) but only call onBackPressed on ACTION_UP. That matches the platform's usual timing. It also keeps the DOWN from leaking into normal dispatch, which could otherwise trigger a second back on its own.

Separately, the FAQ result handler calls ret.length() on the value returned by optJSONArray("ret"). That call returns null when the key is missing or not an array, so the handler throws. Treating null as length zero leaves hisqlist cleared and empty. A test should check that one DOWN/UP pair calls onBackPressed exactly once, and that a response without "ret" gives an empty list with no exception.